Two GPU benchmark routines in the kernel benchmark class look up their kernels, compute work-group sizes and take the command queue before the OpenCL program has been obtained and checked. If the program is missing or fails to build, the benchmark probably throws or misbehaves instead of returning its error code (-1 or -2). It should fail cleanly with that code.

Both routines start by calling cl.kernel on entries of the strings table, then cl.groupCount on k1. The second routine also reads cl.warpSize to derive local and groups, and takes cl.queue(). All of this runs before cl.program() is called and before the block that ends in return -1 or return -2. That block is probably the check that the program exists and is built. Kernel lookup depends on a built program, so the lookups can fail first and skip the graceful return. I think that ordering is the bug. My fix is to move the whole preparation, meaning the kernel handles, defSize, local, groups and the queue, to just after the program check. Wrapping the lookups in their own error handling would duplicate the failure path the check already provides. None of these values is used before that point, so moving them changes nothing else. The remaining benchmark methods probably need the same audit.

A test should make the program unavailable or failing to build and assert that the first routine returns -1 and the second returns -2, with no exception. It should also confirm that with a working program both routines still run and report timings.